In the panpei trend screen, the filter radio buttons are wired to the wrong controls. Each filter row has All, Host and Guest options, but the binding hands the fragment buttons from the wrong position and often from the wrong row. For example, the win/loss "All" option is actually a button in the total-goals row, and the over/under options point into the attack/defence row. Tapping a filter therefore checks or reports the wrong option, and the charts show misleading data. Each named option should refer to its own row and position: All on the left, Host in the middle, Guest on the right.

Right now `FragmentPanpeiTrendBinding` looks up each named RadioButton field by a layout id, and most of those ids are wrong. `winLossHostRadio` resolves to `banquanchang_left_rb`, `winLossGuestRadio` to `banquanchang_middle_rb`, and `winLossAllRadio` to `zongjinqiu_right_rb`, which is a button in a different row. The rows are mixed up in the same way elsewhere. The over/under fields bind to the `gongfang_*` buttons, the goals-lose fields bind to `shangxiapan_*` and `banquanchang_right_rb`, and the goals-total fields straddle `shangxiapan_right_rb` and `zongjinqiu_*`. Within the odd/even row, all three `danshuan*` fields land on the wrong position.

The root cause is one consistent mapping that has been broken. Each group has a layout prefix: `banquanchang` for win/loss, `danshuangshu` for odd/even, `shangxiapan` for over/under, `gongfang` for goals lose and `zongjinqiu` for goals total. Within each row, left is All, middle is Host and right is Guest. The current assignments look shifted by one slot across groups, and partly rotated within groups, so the All, Host and Guest fields of some filters do not even share a RadioGroup. Listeners set through these fields react to buttons in another row, and checked state read from them reflects the wrong filter.

I will correct the ids so that each field's prefix matches its group and each field's position matches its role. That means `winLossAllRadio`/`winLossHostRadio`/`winLossGuestRadio` map to `banquanchang_left/middle/right_rb`, and `danshuanAll/Host/Guest` map to `danshuangshu_left/middle/right_rb`. The same pattern gives `overUnder*` → `shangxiapan_*`, `goalsLose*` → `gongfang_*`, and `goalsTotal*` → `zongjinqiu_*`. An alternative would be to rename the fields or change the ids in the layout XML to fit the current bindings. I am not taking that route. The fragment code uses the field names, and those names describe the intent correctly. The layout ids describe the visual position correctly. The mapping between the two is the only thing that is wrong.

The null checks and the `break missingId` flow stay as they are. The `id` variable is still assigned immediately before each lookup, so any missing-view error still reports the id that was just tried. Every layout id ends up referenced exactly once, and no two fields share a view.

Other code may need to change with this. Fragment or adapter code might have been written to compensate for the scrambled mapping, for example by reading `winLossHostRadio` when it really wants the left button, or by mapping a checked id back to a filter value. Once the bindings are correct, such workarounds would invert the behaviour again, so that code still needs a look. It is also worth checking whether the layout XML contains exactly these fifteen ids in the order I am assuming, and whether any RadioGroup fields in this class are mis-bound in the same way.

A test should inflate the layout and assert, for every radio field, that its id equals the expected `*_left_rb`, `*_middle_rb` or `*_right_rb` constant. It should also check that each field's parent is the RadioGroup for its own filter, and that the fifteen fields are fifteen distinct views. A UI-level check would then confirm that tapping Host in the win/loss row changes only that row's selection and triggers the host filter.